A history entry with no question, no OCR result and no input formula is currently given the HEADER view type, even though it is not a header and has no time set. Such entries should carry no view type, so they are not presented as headers.

In the HistoryDetailViewModel constructor, the view type is chosen from the History object. A question with an image key becomes QUESTION. An input formula becomes INPUT_FORMULA. Anything left over falls through to HEADER, and time stays null. Labelling leftovers as HEADER is misleading. A real header row probably shows a time, so these entries could be drawn as broken or empty headers. The simplest honest fix is to leave viewtype null in that fallback branch and update the constructor comment to match.

The other option the code suggests is to add a dedicated enum value for "nothing to show." I avoid that because it would grow VIEWTYPE and force every switch over it to handle a case that carries no content. A null value does mean the adapter, or whatever code reads viewtype, still needs a look: a switch on a null enum in Java throws, so callers probably need to filter out or skip these entries. A test should build a History with no question and no formula and check that viewtype is null. It should also check that the QUESTION and INPUT_FORMULA paths are unchanged.